ConnectionManager2 still depends on the srp CollectionUtil helper just to check whether the host list is empty in a startup log message. That dependency has to go so the connection code stops relying on that utility package, and the log output must stay the same.

In startEngine the only use of CollectionUtil is the log line that prints the first host, or "null" when hosts is null or empty. The same cleanup is happening next door: Authorizer drops ListUtils in the same way, and PreferenceManager drops CollectionUtil. So this class should not keep the import either. Swapping in another helper would only move the dependency somewhere else. Writing the check inline, as hosts == null || hosts.isEmpty(), is enough, and I expect it matches what isNullOrEmpty does, though I should confirm that.

The null case matters, because a null hosts list must still log "null" and not throw. The short-circuit makes sure hosts.get(0) only runs on a non-empty list. After this the import can go. The rest of startEngine stays as it is: the helper setup, and the call to setEngineHosts(this.hosts). A test should log with hosts null, empty and non-empty, and check that no exception is thrown and the message text is unchanged.